The entity beans track their persistence state (unchanged, update, insert, delete) in a byte field. Every bean writes that state as the bare numbers 0 to 3: in its initialiser, in resetEBChangeStat, in every setter, and in the switch that prints the state. The only place the numbers are explained is a comment. This is hard to read and easy to get wrong when a bean is edited by hand. I want the beans to refer to these states by name, with one shared definition, while the stored values and all behaviour stay exactly as they are now.

Right now ReportImageItemBean keeps its state in the byte ReportImageItemChangeStat. It starts at 2, and resetEBChangeStat sets it back to 0. Each setter assigns the value directly while the state is not 0. When the state is 0, the setter compares the new value against the current one and sets the state to 1 only if they differ. For String fields, that comparison also ignores moving from null to a blank string. The toString switch maps 0, 1, 2 and 3 to UNCHANGED, UPDATE, INSERT and DELETE. The meaning of these numbers lives only in the comment above the field. ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and probably other beans repeat the same pattern with the same literals.

The real problem is that these numbers are a protocol spread across many classes, with nothing holding it in one place. A setter that writes 2 by mistake, or a case label that is off by one, compiles without complaint. So I want named constants for the four states, defined once where every bean can reach them. Because these classes implement EntityBean, that interface is probably the natural home: an interface constant can be used unqualified in every implementing bean, with no import. Other options would be a per-bean private constant, which just copies the problem into each file, or an enum. An enum would change the type behind getEBChangeStat and setEBChangeStat, and code elsewhere that reads or passes those bytes would then have to change too. Keeping byte-valued constants leaves that API untouched.

The values have to stay 0, 1, 2 and 3. The getter and setter expose the raw byte, and whatever code consumes it probably compares against those numbers. This is a pure renaming with no change in behaviour. For the same reason, the existing comment that lists the numeric meanings can stay, and it still matches.

There is a compile-time detail to watch. The constants must be compile-time constant expressions, so the case labels in the switch on a byte are legal. They also let the field initialiser and the setter assignments narrow into byte without a cast. Declaring them as static final byte, or as int constants whose values fit in a byte, satisfies both. A non-final field or a value computed at runtime would break the switch. I also need to check that no bean already declares a field or local with one of the chosen names, since that would shadow the inherited constant.

The work touches every bean that follows this template: the initialiser, resetEBChangeStat, each setter's guard and its update assignment, and the four case labels. Whatever code reads getEBChangeStat elsewhere probably still uses bare numbers. It still needs a look, and could move to the names afterwards, but it works unchanged because the values are the same.

Tests should pin down behaviour that must not shift. A new bean should report 2 from getEBChangeStat, and 0 after resetEBChangeStat. After a reset, setting an Integer field to a different value should give 1, while setting it to the same value should leave it at 0. For a String field, moving from null to a blank string should not mark an update. Setting a field on a fresh bean should keep the state at 2. toString should still print the right label for each of the four states when set through setEBChangeStat.